The device settings screen no longer builds against its data-binding class. The fragment refers to its controls by descriptive names: the high and low temperature sliders and labels, the motion source choice, the recording plan options, the recording destination options and the second timer slider. The binding only exposes generic positional names such as seekBar, radioButton3 and textView4. The fragment code and the binding need to agree again, without the fragment binding any control to the wrong view.

DeviceSettingsBinding exposes each view under a generic name: seekBar and seekBar2, radioButton through radioButton7, textView3, textView4, timerSlider2 and so on. All of them are set from positional constructor arguments. The settings fragment uses meaningful names instead, so every such access fails to resolve. In BaseSettingsFragment and PlanFragment the fix is to point the callers at the names the bindings really have. I could do the same here and rewrite each use in the fragment to the generic names. But that fragment makes many accesses. Names like radioButton5 hide which control is the motion source and which is the recording destination, and that is exactly where mistakes creep in.

So I am adding final aliases to the binding and assigning each one in the constructor from the field it names. Twelve names resolve this way: secondTimerSlider, the secondary and quaternary labels, the primary and secondary seek bars, the four plan radios (including scheduleRadio on radioButton2) and the three mode radios on radioButton5 to radioButton7. Because each alias is the very same object as its generic field, nothing can drift apart at runtime. The one real risk is the mapping itself. If I point an alias at the wrong field, it fails silently, just like the reordered-argument hazard the constructor comment warns about. A test should inflate the binding and check that every alias is reference-equal to its intended generic field. It should also drive one radio per group so the fragment reacts to the right control.